The composition local that holds the navigation back stack is named LocalBackStack. That capital-L name does not fit the lowerCamelCase naming the project wants for top-level properties, and lint or style checks likely complain about it. It should be renamed to localBackStack, with every screen that reads it still compiling and navigating exactly as before.

Right now each screen imports LocalBackStack from the main screens package and reads LocalBackStack.current during composition. Here that happens inside Content, so the submit callback can pop this screen later with removeLastOrNull. The only problem is the name. The declaration probably lives in the main screens package, and I'll rename it there to localBackStack. I could suppress the naming rule instead, but that leaves a mismatch in the codebase, so a plain rename is cleaner. Compose convention does favor the Local prefix, but the project's rule wins here.

Renaming the declaration breaks every import and every .current read. This screen, the menu and grid screens, payment options, the home stay list, GPAdvance, the GPDevelopment content composables and the other form screens all need the same two edits. Behaviour should not change: the same CompositionLocal is provided and read. There's no new logic to test, so a clean build plus a check that back navigation still works on a form submit is enough. I should also search for any provider site or previews that still use the old name.